The API client is being moved to an idiomatic Kotlin form, and every screen that makes network calls still reaches the service through the old Java-style getter. Once the client no longer provides that getter, screens like overtime check-in, check-out and the overtime list will stop building. All call sites need to use the client's property access so the app compiles and keeps behaving as before.

In OverTimeActivity, APIListOverTime, APICheckInOT and APICheckOutOT each get the Retrofit service by calling TBWAClient.getApiService() and then enqueue a call. The client is probably becoming a Kotlin object that exposes the service as a property. Kotlin can still reach a Java getter as a property, but a Kotlin property does not give Kotlin callers a getApiService() call. So these sites break unless they read TBWAClient.apiService directly. I could keep a getApiService() wrapper for compatibility, but a duplicate accessor adds nothing when every caller is Kotlin.

The fix is a mechanical rename at each call site. It is not limited to this file: ManagerEmployeeActivity, BookingActivity, MainActivity, TaskListActivity and the other screens get the same edit. I'm leaving the request arguments, callbacks and the currentUser?.user_id!! dereferences exactly as they are, since this isn't a behavior change. A null user still throws before any request goes out. If apiService is initialized lazily, the first access still builds the same service. The main check is that the whole project compiles and that overtime listing, check-in and check-out still send the same requests.